Views across the app are shown and hidden by calling a `setVisible(Boolean)` extension from the utils package. Every call site reads like a Java setter rather than a Kotlin property, and it differs in style from the `isVisible` property the codebase already uses from androidx. Maintainers want one property-style idiom for toggling visibility, `view.visible = condition`, used consistently everywhere: the usage detail sheet, the card item views, the tile, the pager indicator, and the call-us and subscription-info screens. The show and hide behaviour at each call site must stay exactly as it is today.

Today the usage detail sheet, like many other views, imports `nl.melbelia.mijnsimyo.utils.setVisible` and calls `setVisible(true)` inside `binding.internetInside.run { … }` and the matching blocks for the call and SMS rows. The inside rows are always made visible. Each outside row is only touched when its price is greater than 0.0, so a zero-price outside row keeps its default state. These are the rows that change. The calls are imperative, and elsewhere the code sets `costValue`, `volumeValue` and `highlightCost` as properties inside the same `run` block, so the visibility call is the odd one out.

My plan is to replace the function with a `var View.visible: Boolean` extension property in utils and have every call site assign to it. I could switch directly to androidx's `isVisible`, which at least one of these files already imports. I keep a project-owned name instead, so that it is one switch point if the hidden semantics ever need tuning. I'm inferring that today's `setVisible(false)` maps to GONE rather than INVISIBLE. That still needs a look, and the new setter has to preserve whatever mapping exists now. Otherwise layouts such as the loader/waiting-time pair in CallUsFragment would shift.

Inside `run { }` the receiver is the row view, so `visible = true` resolves to the extension on that view, which is the target I want. I have to make sure nothing in scope shadows `visible`. SubscriptionInfoFragment's `setContentVisible(visible: Boolean)` has a parameter with that name, but there it is the right-hand side of `?.visible = visible`, so the view's property is the one assigned. Safe-call assignments like `iconView?.visible = …` simply do nothing when the view is null, which matches the old `?.setVisible(...)` behaviour. In PageRecycleView, `indicator?.let { it.visible = field }` should still refer to the outer backing field.

Every importer of `setVisible` has to move at the same time, including files I haven't opened yet. Removing the old function right away is what makes the compiler flag any I miss. For tests, a small unit test on the extension should pin that setting true yields VISIBLE, setting false yields the same hidden state as before, and that the getter reflects both. A sheet-level check should confirm that outside rows stay hidden at a price of 0.0 and appear above it.